Native, interstitial and splash ad trackers work out the impression value sent to Bi.keyEventReport by taking the raw ecpmcny value, dividing it by 1000 and then multiplying it by 1000 again. That round trip in doubles can add floating-point error. The key-event report should carry the raw ecpmcny value exactly as received. The scaled per-impression figure the other trackers use should stay as it is.

In this native tracker, getEcpm parses info.ecpmcny and divides by 1000, returning 0 when info is null or the parse throws. Two places need the unscaled value but go through it anyway. onAdImpression passes getEcpm(adInfo) * 1000 to Bi.keyEventReport, and the best-ad comparison in the layer callback compares getEcpm of the stored and incoming TPAdInfo. The divide-then-multiply is where error can creep in: a value like 1.23 divided by 1000 and multiplied back may not give exactly 1.23. Dividing both sides by a constant factor does not change the comparison's ordering, but it makes sense to use the raw value there as well.

I'll pull the parse into a getPrice helper that returns the raw ecpmcny, with the same null and exception fallback to 0. getEcpm becomes getPrice divided by 1000, so FAdsEventImpression.track still gets the same scaled number. Bi.keyEventReport and the best-ad comparison switch to getPrice. I'm keeping a separate scaled accessor rather than making every caller divide inline, because FAdsEventImpression expects the per-impression figure and that should not move. The interstitial tracker and SplashAdapter have the same pattern and get the same treatment. A test should check that Bi.keyEventReport receives exactly the parsed ecpmcny (for example "1.23" gives 1.23) and 0 for null or unparsable input, and that FAdsEventImpression still receives that value divided by 1000.